The main screen's side menu always offers both Sort and Clear, whichever tab is showing, and it gives no way to jump to another tab. It should list the shown tabs, with a tick on the current one, and a tap should turn to that tab. Its first row should be the current tab's own operation: Clear on the Queue tab, Sort on the others.

Right now SharedLambda's side-menu branch draws a column with two fixed actions, Sort and Clear. Each action closes the menu and opens the sort dialog or the list dialog. TabListLambda already lists one row per tab, with a "✓" on the current page, and a tap scrolls the pager and closes the menu. But the side menu does not use it. I want the side menu to delegate to MusicListLambda 8, whose items are TabListLambda's. That means SharedLambda's constructor builds that lambda from the view model, pager, menu flag and both dialog flags, and g hands off to it when sideMenu is set. TabListLambda then needs the two dialog flags and one extra leading row. That row reads the pager position. When the position is inside the tab list and that tab's type is BrowseCategory.Queue, it shows "Clear"; otherwise it shows the string resource for sort. A tap closes the menu and runs SettingsTask 6, which probably picks the list or sort dialog the same way, so that still needs checking. Tab rows shift by one: page is row minus one.

The test should open the menu on the Songs tab and expect Sort and a check mark. It should tap Queue and wait until the Queue tab shows as selected and the check mark is gone. It should open the menu again and see Clear but not Sort. Tapping Clear should bring up Confirm and Cancel.